The display-formatting hook on editable menu properties is named `format2`. That name is unclear and reads like a leftover. It should be called plainly, so that subclasses overriding it and callers refreshing a property's shown text use a name that says what the method does.

Right now `EditableProperty` turns its content into display text through `format2`. The constructor calls it to set `value`, `setEditable` calls it again when the editable flag really changes, and the base version renders null as empty text with a prefix when the property is not editable. Subclasses such as `MapProperty`, `BooleanProperty` and `DateProperty` override it. `BooleanProperty`, `DateProperty`, `ChoiceProperty`, `IntegerProperty` and `MapBrowserCallback` call it after updating `content`. The "2" suffix tells a reader nothing, so I want to rename the method to `format`.

This is a pure rename with no behaviour change. Every override has to be renamed together with the base method. If one is missed, it silently stops overriding and becomes a dead method, and the `@Override` annotations help catch that. I also need to update every call site and the comments that mention `format2`, including the warning that this method runs before subclass fields are initialised. Other subclasses should probably be checked for a leftover `format2`. A test should confirm that each property type still shows the same text, including the non-editable prefix.